The territory picker dialog, like the other dialogs in the app, is built with an unclear support-library builder class, `q`, whose calls (`a`, `b`) say nothing about what they set. The dialogs should use the platform's standard alert dialog builder, so the code is readable and the support dependency is no longer needed here.

In TerritoryDialogFragment.onCreateDialog I create a `q` from android.support.v7.a with the activity, call `a` once with the title string, call `a` again with the items array and a TerritoryClickListener, then return `b()`. The names tell nothing, so the same short name covers title, items and the positive button, and these calls can only be told apart by argument types. The fragment already extends the platform android.app.DialogFragment, so switching to android.app.AlertDialog.Builder fits. I keep a plain Builder instead of wrapping the obscure class, since every call maps directly to setTitle, setItems and create.

The item array and listener stay as they are, so a click index still maps to the same territory row. The same swap is needed in AlertDialogFragment, ConfirmDialogFragment, QuitDialogFragment and DialogHelper. Other users of android.support.v7.a still need a look. A test should check that the dialog shows the territory title and one row per territory, and that tapping row i hands the listener territory i.